Two things are wrong in the build status app. Missing builds never show up, because the build server lists them in update.json's "failedBuilds", in a different shape than the one in build.json. Also, fetching an app's fdroiddata metadata can wipe a name already stored from the repository index when the metadata file has no Name field. Missing builds should be counted under the update cycle, and a known app name should survive a metadata refresh.

Right now the repository turns `status.failedBuilds` and `status.missingBuilds` into AppBuild rows as if both were plain lists. The server has no "missingBuilds" key. In update.json, "failedBuilds" is an object of appid to a list of versionCodes, while build.json and running.json use [[appid, versionCode, error]] arrays. So `failedBuilds` has to parse from either shape, probably held as a raw JsonNode in BuildStatusResponse. The repository then calls `failedBuilds()` and `missingBuilds()` instead of reading fields. The missing ones carry no versionName, and that is fine because AppBuild takes a nullable one. In the tests, the fixtures need updating: the missing build moves into update.json, and the MainActivity counts shift from 107/2 to 106/3.

For metadata, `getFdroidDataMetadata` passes `metadata.appName` directly to `updateMetadata`. When that is null, the stored name is overwritten. I'll fall back to `dbAdapter.loadApp(id)?.name`, so the existing name is rewritten unchanged. I considered making `updateMetadata` ignore nulls instead, but I'd have to check its other callers first. The fallback here is the narrower fix. The metadata test should seed the app with addFavourite. It should check that the name and sourceCode get stored, and that a 404 id still returns NOT_FOUND. A case where the metadata has no Name and an existing name is kept would pin down the fallback.